The game code passes bare numbers where named meanings exist. The preferences mode is a literal 0, and the card-building loop runs its suit index from 1 to 4. Readers have to know what those numbers stand for. The code should state its intent by name, with behaviour unchanged.

In Game, the settings are read with getSharedPreferences("GameSettings", 0). Settings opens the same file the same way, so both call sites need the same fix. The 0 is the private mode, and MODE_PRIVATE says so directly. The value is the same, so the stored "sound", "music", "vibrate" and graphics preferences still come from the same file. Changing only one site would leave the two activities inconsistent to read, so I am updating both together.

The deck loop builds each card code as the suit digit followed by a two-digit value. Its inner loop runs t from 1 to 4. The class probably already defines suit constants BASTO and ORO, which should be 1 and 4, since the codes depend on suit digits 1 through 4. I still need to confirm those values and that no suits fall outside that range. If they don't hold, the codes and the adjacency reasoning break. A test should check that the deck contains the same 48 codes as before, for example 307 and 112.